The shipment form holds its three dimension inputs in fields named dimensionOne, dimensionTwo and dimensionThree. Anyone reading the activity has to trace each one to a Shipment getter or constructor argument to learn which is length, width or height. That makes the code harder to follow, and it is easy to swap two dimensions when editing the load or save path. The fields should carry names that say which measurement each holds. The form's behaviour, layout and saved data must stay exactly as they are now.

Right now the activity keeps three EditText fields, dimensionOne, dimensionTwo and dimensionThree, bound to R.id.shipmentDimensionOne, Two and Three. When an existing shipment loads, dimensionOne gets shipment.getLength(), dimensionTwo gets getWidth() and dimensionThree gets getHeight(). On save, the same three are parsed with Double.parseDouble and passed in that order into the Shipment constructor, right after the four empty strings. The validation check also requires all three to be non-empty through AppUtils.isEmptyText. So the mapping is already fixed as one to length, two to width, three to height. It just isn't visible in the names, and a reader has to reconstruct it from the getters and the argument order.

The need is purely readability and protection against mistakes. Positional names next to a long positional constructor call invite swapping width and height unnoticed. Naming the fields after what they hold makes both the load site and the save site readable on their own. I'll call them lengthText, widthText and heightText, in line with the existing packagesText and weightText fields in the same class.

I'm deliberately leaving the view IDs alone. Renaming R.id.shipmentDimensionOne and its siblings would also mean touching the layout XML and possibly other references, and that is a wider change than I want here. The Java field names are the part that reads poorly inside this class, so the findViewById calls keep their current IDs and only the assignment targets change. Renaming the IDs could be its own follow-up if wanted. I'm also not reordering or otherwise touching the constructor call; the arguments stay in place with only the variable names swapped.

Every use of the three fields has to change consistently: the declarations, the findViewById assignments in setup, the setText calls when populating from an existing shipment, the non-empty check before saving, and the three parseDouble calls in the constructor arguments. I'll go through each site carefully. Because the mapping has to stay identical, lengthText must take the old dimensionOne's role everywhere, widthText dimensionTwo's, and heightText dimensionThree's. If I got one site crossed, it would still compile and silently swap values, which is the very risk this rename exists to remove. Since these are private fields, nothing outside the class should refer to them, but the compiler will confirm that.

Behaviour must not change at all. Existing quirks stay as they are, such as the comment noting that parse errors are not caught, so non-numeric input still throws as before. I'm not addressing those here. Mixing a behaviour fix into a rename would make it harder to verify that the rename is a no-op.

For testing, the thing to pin down is the round trip. Open an existing shipment with distinct length, width and height values, for example three different numbers. Check that each value lands in the input bound to shipmentDimensionOne, Two and Three respectively. Then save without edits and confirm the new Shipment reports the same getLength, getWidth and getHeight. Also check that leaving any one of the three empty still blocks saving. With distinct values, any accidental swap would show up immediately.